The sleep chart's detail popup builds its four lines from string resources looked up by raw hexadecimal IDs such as 0x7f070162. Those literals cannot be read, will silently point at the wrong text if the resource table shifts, and hide which labels are in use. The popup should fetch its labels for deep sleep, shallow sleep, wake-up, total sleep and the minutes unit through the generated resource names, with the same text and layout as today.

In SleepChartTouchListener, when the touched point has a detail, the code builds four strings: deep sleep, somnolence and wake-up, each as a label, a colon, the value and then the same unit resource. The fourth, the total, is a label plus deepSleep + somnolence (wake-up is left out) plus that same unit. All eight lookups go through activity.getResources().getString with hex constants like 0x7f070161 and 0x7f070167. Those numbers are fixed at some build of the resource table. Any reorder or new string can shift them, and the popup would then show unrelated text with no compile error.

The fix is to replace each literal with its R.string reference: sleep_deepsleep, sleep_shallowsleep, sleep_wakeup, sleep_allSleepTime and sleep_min. I'd rather use R.string than call getIdentifier by name at runtime, because R.string is checked at compile time and costs nothing at runtime. The string building, the arithmetic for the total and the order passed to setStringList all stay as they are. The work is only about mapping each ID to the correct name. The minutes unit appears four times and all four must become sleep_min. The step chart, height chart, year navigation and device clock listeners use the same pattern, so they get the same treatment. The step chart also reuses sleep_min for exercise time.

A test should touch a point with known values, say deepSleep 300, somnolence 120 and some wakeUp. It should check that the dialog receives four strings in order, each with the expected localized label and minutes unit, and that the total reads 420 and leaves out the wake-up value.